When a stock request is previewed and sent to the printer, the order contact number in the print job comes from the company's general phone number. It should be the company's dedicated contact number, so printed stock request documents show the number that staff should actually call about the order.

In StockRequestRecordActivity, two places build the store header for the document. Both copy the tax ID, email and fax from the company, and both set the order contact number from company.getPhone(). The company also has a contact number, and that is the one that belongs on an order document. The phone line is the wrong source. I'll switch both call sites to company.getContactNumber() and leave tax ID, email and fax as they are. Both spots need the same fix, or the two paths would print different numbers for the same record.

For the test, the existing print-job assertion in StockRequestJobTest already checks the id, the "fo" value and the status. I'll extend it so the job JSON also contains "ocn" set to the fixture's contact number, "03-1234 5678". The fixture probably needs its phone and contact number to differ, so the test actually tells the two fields apart. I still need to check that.